In FilterFragment, the loading indicator is driven through opaque single-letter calls, b() to show it and a() to hide it. Nobody can tell which call does what, and the two are easy to swap. The spinner should be shown and hidden through clearly named calls so the code reads correctly.

At the start, applyFilter calls loadingView.b() when loadingView isn't null. Once the filtered bitmap has been set on filterView, the code calls loadingView.a(). Both calls sit inside try/catch blocks that only print the stack trace. From where they are used, b() shows the indicator and a() hides it, but the letters say nothing about that. A reader has to work out the meaning from context, and a later edit could flip them without anyone noticing. The fix is to give the loading view's class clear show() and hide() methods and call those here. I keep the null checks and the try/catch wrappers as they are.

The loading view's class is a separate file, so it has to be updated to expose show() and hide(). Before I remove a() and b(), I need to check whether any other callers still use them, or else keep them as delegates. Behaviour should not change. A check should confirm that applying a filter shows the indicator and that it hides once the bitmap is displayed.